In the video picker, a video that has no preview image, such as an audio-only file, shows another video's thumbnail when its grid cell is a recycled one. The cell should show no preview at all in that case. Otherwise users see a misleading picture beside the wrong file.

In DurationHolder's bind, the Glide-style load into ivPreview runs only when selectVideo.bitmap is not null. When the bitmap is null, the preview view is left untouched. A holder recycled from a cell that showed a real thumbnail keeps that drawable, and any pending request it had may still finish into the view. I want to clear the view through the same request manager rather than calling setImageDrawable(null) directly. Clearing through the manager also cancels an in-flight load aimed at that ImageView, so a late result cannot overwrite the empty state. I also mean to fix a small bug in this holder: the duration formatting uses Calendar.HOUR where HOUR_OF_DAY is wanted.

For the test, I need enough items to force recycling. I'll make 18 red clips that get previews, then 18 audio-only mp4 files made from a sine source, which should probably yield no preview. I'll wait until all 36 are loaded and exactly 18 have bitmaps, touch the first few previews, scroll to position 35 and let the main looper idle. Then every bound holder in positions 18 to 35 must have a null drawable on ivPreview, and at least one such holder must exist so the check isn't vacuous.